The OTP screen's resend countdown keeps running after the screen is destroyed. Tapping resend can also leave several countdowns running at once, each updating the resend label. Only one countdown should be active, and it should stop when the screen goes away.

Right now OTPActivity builds a local CountDownTimer in two places and starts it. One is the initial countdown, and the other is inside the resend event listener, where a new timer is created each time resend fires. Neither timer is kept anywhere, so nothing can stop it. When the activity is destroyed, onDestroy unregisters smsBroadcastReceiver but leaves the timer ticking. Its callbacks then keep touching the activity's state, such as resetting `resend` to "Resend". A second resend also starts a new timer while the earlier one is still counting.

I'll hold the active timer in a nullable property, countDownTimer. Both places assign to it before calling start(). In the resend path, the previous timer is cancelled first. onDestroy cancels whatever is left, right after unregistering the receiver. A nullable property with safe calls is simpler than a lateinit, because onDestroy can run before any timer exists, for example if the first setup throws inside its try block. A test should check that only one countdown updates the label after a second resend, and that no ticks happen after the activity is destroyed.